In the setter for the sort-index property, memory allocated through JvmMemTrackingAllocator for the native value transport is freed only when the native write returns normally. If the write throws, that memory is never released. It should be released on every exit path.

The setter rejects writes to a primary key by throwing IllegalArgumentException before any allocation. It then creates a JvmMemTrackingAllocator and builds a realm_value_t transport, using byteArrayTransport when realmValue is a ByteArray and another path otherwise. It passes the transport to realmcJNI.realm_set_value and only afterwards calls allocator.free(). Any exception thrown while building the transport or during the JNI write, such as a native error surfaced as a Java exception, skips the free call and leaks the tracked native memory.

The fix is to wrap both branches in try and move allocator.free() into finally, so either branch releases the memory on success and on failure. Allocator construction stays outside the try, because freeing an allocator that was never created makes no sense. The primary-key check still runs before allocation, so that path needs nothing. A test should make realm_set_value fail, for example by writing to an invalid or deleted object, and then check that the allocator was freed. The ByteArray branch is worth covering separately.